In the order list, a row that gets bound again, for example after the list is paused and resumed, adds one more divider to its nested goods list each time. The separators pile up and the spacing grows. Each row's goods list should keep exactly one divider however often it is rebound.

In OrderAdapter's bind, every call sets a new FullyLinearLayoutManager on the nested recyclerView, adds a new HorizontalDividerItemDecoration, and sets a fresh OrderItemAdapter. Replacing the layout manager and the adapter is harmless. Item decorations are different: they accumulate on the RecyclerView. A recycled or rebound row therefore ends up with one extra divider per bind. I could keep a flag in the ViewHolder, or build the decoration once where the holder is created. Guarding with getItemDecorationCount() == 0 is smaller and holds as long as nothing else adds decorations to that list. That is probably true, but it still needs a look. The layout manager and adapter resetting can stay as they are.

A test should bind a row, then bind it again, for example by pausing and resuming the list. It should then assert that the row's order_item_recycler reports exactly one item decoration.